In the ViewGallery activity, the local variable holding the data binding is named activityShowGalleryBinding, but it binds the activity_gallery_view layout through ActivityGalleryViewBinding. The mismatch is confusing when reading the code. The variable should be named after the layout, with no change in behaviour.

In onCreate, the activity inflates activity_gallery_view through DataBindingUtil.setContentView. It stores the resulting ActivityGalleryViewBinding in a local called activityShowGalleryBinding. The name suggests a "show gallery" layout that this code does not use, which probably dates from an earlier name for the screen. The variable is used once more, later in the method. That is the setHandler(this) call, which the comment says must run after stringList is filled, because the binding adapter reads stringList to build the pager adapter.

I'm renaming the local to activityGalleryViewBinding so it matches the generated binding class and the layout. I'm not touching the class or the layout name. The variable is local to onCreate, so renaming its declaration and the setHandler call covers every use. The order of setHandler relative to filling stringList must stay as it is. There is no behaviour to test; a successful build is enough.